The test-only SAX parser factory that mimics Android's namespace-processing default ignores callers who configure namespace awareness themselves. Calling setNamespaceAware(false) does not change the parsers it hands out, and isNamespaceAware() can report a value that does not match how those parsers actually behave. It should honour that setting and report it truthfully, the way Android's own factory does, so tests behave like the device. The class comment should also explain more clearly what it replaces and why it is on the test class path.

Right now the factory wraps a JDK default instance, turns namespace awareness on for that inner factory in the constructor, and forwards newSAXParser, setFeature and getFeature to it. It does not forward setNamespaceAware or isNamespaceAware, so those calls go to the SAXParserFactory base class, which keeps its own flag. That flag probably starts out false. The result is that isNamespaceAware() reports false while every parser it creates is namespace-aware. A caller that sets it to false changes only that unused flag and still gets namespace-aware parsers. Android's factory processes namespaces unless told otherwise, so both behaviours differ from the device.

The fix is to override both methods and delegate them to the inner factory. Then the inner factory holds the only flag, and setting and reading it stay consistent with what newSAXParser returns. I could instead sync the base flag into the inner factory inside newSAXParser, but that keeps two copies of one setting. Delegating matches what setFeature and getFeature already do. I'm also renaming the field to jdk so it reads clearly next to the class name, and rewriting the comment to say it replaces Android's Expat-backed harmony factory, which the JVM lacks.

A test should check that a new instance reports isNamespaceAware() as true and that its parsers fill in localName. After setNamespaceAware(false), the getter should return false and the parsers should stop processing namespaces. Other base-class settings, such as validating or XInclude, are still not forwarded and may need a look.